The weather fetch service never stops itself after a fetch. It schedules the next fetch with an alarm and passes the weather on, but then it stays running. That holds even when both weather features are off and nothing is fetched. It should end once its work is done, or once the work has failed, and let the alarm start the next run. The test should check this.

Right now FetchWeatherService's onStartCommand calls scheduleFetch(). When neither the weather ball nor the notification is enabled, it returns early. Otherwise it subscribes to the city weather stream. Nothing in that path ever calls stopSelf, so the service keeps running between alarms. The city list never completes, so I can't wait for onCompleted. The first onNext is the real end of the fetch, so I stop there after handleResponse. I also stop in onError and in the early return when both features are off.

I use stopSelf(startId) rather than a plain stopSelf(). If a newer start has arrived, the service keeps running until that start's own fetch finishes. In the test, I keep the FetchWeatherService instance returned by Robolectric's buildService(...).get(). Once the NotificationService start has been seen, I assert that shadowOf(fetchService).isStoppedBySelf() is true. By that point the response has been handled, so this pins down that the fetch stops after handing the weather on. The alarm assertions above it still show that the next fetch is scheduled.